The status-bar notification raised when a beacon message arrives relies on an old Notification API that newer Android SDKs no longer provide. Its click intent also lacks a mutability setting, which recent Android versions require. The notification should still show the message title as ticker and title, the message content as text, play the default sound and clear when tapped. Tapping it should still deliver the latest message's data to the existing receiver.

Right now the Beacons code builds a Notification through the old constructor, passing R.drawable.icon, the title and the current time. It then calls setLatestEventInfo with the title, the content and a broadcast PendingIntent. That PendingIntent targets STATUS_BAR_COVER_CLICK_ACTION with request code 0 and FLAG_UPDATE_CURRENT, so a single intent is reused and its "data" extra always holds the newest JSON. setLatestEventInfo is gone from newer SDKs, and on Android 12 and later a PendingIntent must say whether it is mutable. Either problem stops this path from working.

I'll build the notification with NotificationCompat.Builder from the support library. It gets the same small icon, ticker, when, content title, content text and content intent. I'm choosing the compat builder over the platform builder because it handles older API levels for me. Nothing has to fill in or change this intent after it is created; it is just a broadcast back to our own beaconsBroadcastReceiver. So I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT still lets this code swap in the new extra each time the notification is rebuilt. The FLAG_AUTO_CANCEL and DEFAULT_SOUND bits stay as they are, OR-ed onto the built notification, and the existing cancel-then-notify sequence stays as it is.

The support-v4 import has to resolve, so the build's dependencies probably need a look. A test should raise two beacon messages in a row and check several things: the posted notification carries the second message's title and content, it has the auto-cancel flag and default sound, and firing its content intent broadcasts STATUS_BAR_COVER_CLICK_ACTION with the second message's JSON in "data".